Robolectric tests for the payment address screen, like the other screen tests, can be disturbed by local broadcast receivers that earlier tests' screens registered. Those receivers persist in the shared broadcast manager and may answer the next test's replies. Each test should start without leftover receivers so results do not depend on test order.

PaymentAddressActivityTest has no teardown today. Screens started in its tests probably register receivers with the LocalBroadcastManager singleton. That singleton lives in a static field and survives from one test to the next, so a receiver from an earlier screen can still be registered and pick up a broadcast meant for a later test. The sign-in test class is getting a public static helper, forgetLocalReceivers, which uses reflection to set LocalBroadcastManager's mInstance to null. The next getInstance call then builds a fresh manager with no receivers.

Rather than add my own reflection here, I'll reuse that helper. I'll add an @After method that calls SignInActivityTest.forgetLocalReceivers() and declares throws Exception, because the reflection can throw. The same hook goes into every Robolectric screen test class, and the two Facebook tests call it from their existing signOutOfFacebook teardown. As a check, the address test should still pass when it runs after any of the others.